The index pager adapter's cached list of page fragments can go stale or index out of range. Pages instantiated by the pager are not always recorded, and destroying a page at a position beyond the list crashes. Lookups of the current page fragment should be reliable and never throw.

Right now `instantiateItem` gets the fragment from the superclass, shows it in a transaction and returns it, but it never writes it into `fragments`. So the cache only holds whatever got put there elsewhere, probably at construction or through some setter. When the framework restores or recreates a fragment, the list still points at the old or missing instance. `destroyItem` unconditionally sets `fragments[position] = null`, which throws if the list is not longer than that position.

My fix is to record the fragment in `instantiateItem`. First I pad `fragments` with nulls until `position` fits, then I store the instance. In `destroyItem` I null the slot only when `position < fragments.size`. I prefer padding over swapping to a map because other code probably indexes the list directly, so the list type stays the same. That still needs a look, since callers must tolerate null entries. A test should instantiate position 2 on an empty cache and destroy an out-of-range position without throwing. It should also check that the cached entry matches the instance returned after re-instantiation.